Two card-move effects nearly duplicate each other. One flies a card face up to the user's captured area at the captured-slot scale. The other flies a card, played from a hand or turned from the pile, face up onto a floor slot at the floor's scale. Only the target point and scale differ, yet each keeps its own action setup and pause/resume/start handling. The floor move should reuse the capture move so the two can't drift apart, with the same visible behaviour as today.

Right now Effect_패를_유저획득패로_이동 takes a card, a point and a listener. It builds a CCMoveTo to that point, with the y run through Cocos2dManager.ConvertY. In parallel it runs a CCScaleTo to UserOpenedSlot.SCALE, then calls onEnd. In onStart it stops the card's actions, hides the back and the attribute, reparents the card under itself and runs the action. Effect_유저손패_바닥으로_이동 repeats all of this. The differences are that it gets its point from m_BadakOpenedSlot.GetAddCardPoint, scales to BadakOpenedSlot.SCALE, and resets the card's rotation to 0 so a computer's played card lands upright. The duplication is the problem.

My plan is to keep the existing public constructor as-is, delegating with UserOpenedSlot.SCALE. I'll add a protected constructor that also takes the target scale and use it for the CCScaleTo. The floor effect then becomes a subclass that passes the slot point and BadakOpenedSlot.SCALE, and inherits onPause, onResume and onStart. I'm not moving to a shared abstract base because a single scale parameter is the only real difference.

One edge case: the rotation reset exists only in the floor effect today. To keep the floor move unchanged, the shared onStart must set rotation to 0. That also applies to captures, which is harmless for cards that are already upright. Whether any rotated card reaches the capture path still needs a look. A test should check both effects end at their target point with the right scale and zero rotation, and that the listener fires on end.